After adding a new class from the class picker, the profile shows the new class name, but the user is not actually moved into that class. The server returns the new class's id, and the profile should receive it so the user's class can be updated.

On success, SelectClassActivity shows "新增班级成功" and builds an intent back to PersonInformationActivity carrying only key_class_name. It relies on CLEAR_TOP with SINGLE_TOP so that the existing profile instance gets the intent. Without an id, the profile cannot send an update that assigns the user to the new class. The server's answer already holds the created class in its items. I parse the first entry as ClassInfo with JsonUtil.parseFirstFromJsonList, which is the same helper the profile uses. I add key_class_id only when parsing gives a result, so an answer with no item still returns the name as before. I do not look the id up again by name, because that would cost another request and could match the wrong class.

The profile side has to read key_class_id in onNewIntent and use the userDto it holds. Its details callback used to overwrite userDto with null when the answer had no user. It now keeps the earlier value in that case, so the class row and onNewIntent still have an object to read. A test should pin down this flow: add a class, return to the same profile instance, and check that an update goes out with the new id and that "更新成功" is shown.